The PC main view model and its neighbours reach into tabs and URL helpers through a tangle of near-duplicate accessors: several spellings for "the tab's URL", "the tab's title", "is this tab gone" and "format this URL for display". Some carry odd numeric suffixes, and others overlap in meaning with different names. This makes the code hard to read and easy to misuse. I want every caller to go through one consistent, clearly named set of tab and URL-utility methods. The address bar, the tab titles and the blank and home page handling must behave for users exactly as they do today.

Right now MainViewModelPC reads the tab's address through getCurrentUrl in several places. It uses that address to decide whether the tab is on a default URL, whether a freshly created tab should clear the URL bar, whether the blank-page label replaces the title, and what text goes into currentUrlOrKeyWord on focus and blur. Titles come from getTitleOrNewTab. The bar text is produced by UrlUtils2.getDisplayUrl. onUrlFocusChange bails out when tab.isClosed() is true. Other view models and TabManager use similar but inconsistent pairs, such as getAppInfo2, isWebapp2, canGoBack2, isPageError, and formatTitle next to getDisplayUrl.

The cause is not a bug in any one method. The Tab and UrlUtils2 surfaces have grown parallel names for the same ideas. Callers pick whichever name they happen to find, so a reader cannot tell whether getCurrentUrl and a plain URL getter differ. I'm settling on one vocabulary across the callers. On Tab that means getUrl, getTitle, isDestroyed, canGoBack, isErrorPage, getAppInfo and isWebapp. On UrlUtils2 it means stripProtocolHeader for bar and title text, isBrowserHomepageUrl for home checks, isInternalOrErrorPageUrl for native pages, and nullToEmpty for extras. I'm converting call sites in place rather than adding thin forwarding aliases. Aliases would leave both spellings alive, which is the problem I'm trying to remove.

The risk is in the renames whose old name hinted at extra behaviour. getTitleOrNewTab suggests it falls back to a "new tab" string when there is no title. If the plain getTitle doesn't do that, getTabTitle would return an empty string for untitled tabs, so I still need to look at what getTitle returns there. The same care applies to isClosed versus isDestroyed. If a tab can be closed but not yet destroyed, onUrlFocusChange would stop bailing early in that window. getDisplayUrl versus stripProtocolHeader also needs checking, to confirm that only the scheme is removed and that null input is tolerated the same way, because updateUrlBarContext receives "" on the home page. The about:blank special case in updateUrlBarOnFocused compares against the raw URL, so it depends on getUrl returning that raw string unchanged.

Other files need the same treatment in the same pass: WebPageViewModel, MainMenuViewModelImpl and TabManager. Other renames outside the tab and URL surface ride along too, such as isChildMode and isIncognitoKeySettingsEnabled. Every remaining caller of the old names has to move over, or the build breaks wherever I miss one. I should search the project for each old identifier once the sweep is done.

Tests should pin down the user-visible behaviour, not the names. A new tab with an empty URL clears the bar. A blank-page tab shows the blank-page string as both tab title and snapshot title. The home page shows an empty bar on blur. A normal page shows its URL without the protocol. Focusing an about:blank tab yields an empty field. A tab that is gone short-circuits onUrlFocusChange.